The ad debug toast should show how long an ad took to load as a positive number of whole seconds. With the time helper's current behaviour, it reports the load time with the wrong sign, so the debug readout misleads anyone checking ad load performance.

The toast computes the load time with TimeUtils.getTimeSpan(startLoadTime, loadFinishTime, TimeConstants.SEC). getTimeSpan probably returns the first argument minus the second, converted to the unit, without taking an absolute value. If so, passing the start time first gives a negative span. The comment's own example (start 1000 ms, finish 3500 ms gives 2) only holds with finish minus start. The same convention shows up in the other call sites being moved off getTimeSpanByNow: each now passes System.currentTimeMillis() first and the earlier timestamp second.

The simplest fix is to swap the arguments so the later time comes first. Wrapping the call in Math.abs would hide a genuinely inverted pair of timestamps instead of reading them in the right order. The whole-second truncation and the string formatting with ad_debug_ad_consume_time stay as they are. It is worth checking what loadFinishTime holds if the view can be shown before loading finishes. A test should pin start 1000 and finish 3500 to 2, and confirm the result is never negative when finish is later than start.